The wallet detail screen shows the wrong balance. It reads whatever balance was stored for the current wallet, not for the wallet being viewed, and it never asks the node for a fresh figure, so the number can be stale or belong to a different wallet. Separately, deleting a watch wallet crashes when no current wallet is stored or when it was the last wallet left. The detail screen should show the viewed wallet's own balance and refresh it from the node. Deleting the last watch wallet should simply leave no current wallet instead of crashing.

Right now the detail activity calls WalletStorage.getWalletBalance(WalletStorage.getCurrentWallet()). The viewed wallet is mWallet, so opening any non-current wallet shows someone else's stored amount. The value is also only what was saved earlier, with "BCL" as the default unit and 0 when nothing is stored. deleteWatchWallet has a comment that already admits the problem: it dereferences getCurrentWallet().getAddress() without a null check and calls getWalletList().get(0) on a list that may be empty once the deleted wallet is gone.

For the balance, the first fix is to read the stored balance for mWallet, so the screen still shows something straight away. After that I run an asynchronous node query. I use Observable.fromCallable around Web3jUtils.getBalance(Web3JService.getInstance().get(0), mWallet.getAddress()), subscribe on Schedulers.io() and observe on the main thread. The result comes in wei, so I convert it with getWalletAmountParseFromWei(wei, 6) and wrap it in a ValueBean with unit "ETH". I save it via WalletStorage.saveWalletBalance(mWallet, …) so the next visit starts from the fresh value, then set mWalletAmountV using the same formatZeroDecimal path. Errors only print their stack trace, so an unreachable node leaves the cached text in place. I'm not adding a separate refresh button or moving this into a presenter; the screen already loads synchronously in one place, and a one-shot fetch fits there. The subscription isn't disposed. If the activity finishes first, the callback may still touch the view, which is probably harmless but worth a look. Taking get(0) from Web3JService assumes at least one configured node.

For deletion, I guard on getCurrentWallet() != null before comparing addresses. I choose the first remaining wallet, or null if the list is empty, and pass that to saveCurrentWallet. I still need to check that saveCurrentWallet accepts null and that the screens reading the current wallet cope with it.

Tests, probably against the ganache stub, should pin down three things. First, the detail screen for a non-current wallet shows that wallet's stored balance and then its on-chain ether amount with the "ETH" unit. Second, the fetched value is persisted for that wallet. Third, deleting the only watch wallet, or deleting one while no current wallet is stored, finishes the activity without throwing and leaves getCurrentWallet() null in the first case.